IconFontRes already accepts the glyph resource under several parameter names (res, resId, icon, iconRes, id), but some callers name it fontRes or value, and those calls do not compile. IconFontRes should accept those names too, so those call sites work without renaming.

IconFontRes resolves its text with stringResource over a chain of optional @StringRes parameters: res, then resId, then icon, then iconRes, and finally id. Colour works the same way, with tint over iconColor over color. Some callers pass the glyph as fontRes or value. Neither name exists on the function, so those calls do not compile. The sibling composables IconResFontButton and IconFont are gaining similar alias parameters, so adding more optional names fits the pattern already in place. Renaming every call site would be the other way to do it.

I'll add fontRes and value as nullable @StringRes Int parameters defaulting to null. Both go into the elvis chain after iconRes and before id, so the name that comes earlier in the chain wins and id stays the fallback. A test should check that passing only fontRes, or only value, renders that resource. It should also check that res still beats both when several are given.